In the slot-booking flow inside setupTimeSlotsAndCalendar, the local string holding "Gold" is named coupon. It has nothing to do with coupons. It is only the label sent as the "userType" analytics property when GoldUserTypeController.isGold() is true. The misleading name invites someone to wire real coupon logic to it or to misread the events. Please give it a name that says what it is. Recorded analytics values must stay exactly as they are.

Today setupTimeSlotsAndCalendar sets a local String coupon to "Gold" right after copying fields from the existing booking. It is used in two event-property maps, each of which puts "userType" as coupon for gold users and "Non Gold" otherwise, next to Mobile, Version, OS and SelectedPackage. Nothing else in those lines reads coupon, so the name says nothing about what the variable does. Readers near payment-bundle code could easily assume a discount code is involved.

I'll rename it to goldUserType, which matches the "userType" key it feeds, and update both ternaries. I considered inlining the literal "Gold" into each put. A single named local keeps the two events in step, though, and it reads symmetrically with the "Non Gold" literal. Promoting it to a shared constant would be heavier than needed for a local label, so I'll leave that for later if other screens turn out to repeat it.

The change is behaviour-neutral. The string value, the map keys and the isGold() branch are all unchanged. The duplicated SelectedPackage puts are untouched, as is the getInstance().getItem() chain, which could throw if getItem() is null. Both are separate concerns I won't fold in here. I still need to search the file for any other reference to coupon that I'd otherwise miss. A test worth having asserts that the emitted userType is "Gold" when isGold() is true and "Non Gold" otherwise, for both events.